The video player outlives the full-screen screen that shows it. After that screen is closed and destroyed, the player still calls back into it. The screen's player view stays attached, and the player still reaches the screen's listener, for example when playback ends. A closed screen should drop all ties to the player, and the player should then keep working normally on its own.

At present VideoPlayerActivity gets the shared player from PlayerRegistry in onCreate. It adds an anonymous Player.Listener to the ExoPlayer, which reacts when playback reaches its end state, and it hands the player to playerView. onDestroy only detaches the progress listener from controlView. So after the activity is gone, the listener stays registered on a player that lives on, and playerView keeps a reference to it. Later state changes then run activity code against dead views, and the activity itself is probably kept alive. The fix is to keep the listener in a field so that onDestroy can remove that same instance, and to call playerView.setPlayer(null) there as well. A check for isDestroyed inside the callbacks would leave the leak in place, so removing the ties is the better route.

In the test I want to open the screen, press back, and drive the controller through pause, stop and destroy. Then I assert that playerView.getPlayer() is null. After that I play the same player until it reaches STATE_ENDED, which shows that the old listener no longer breaks anything once the end is reached. The result code should still be RESULT_OK.